Every screen or task that talks to the web service repeats the same code: build the SOAP body for service.asmx, post it on a background thread, read the MRRESP reply, then on the main thread record its code and message in the session's status store. The copies have already drifted in how they store the message. One shared path is wanted so every caller behaves the same.

Today ServiceTask, EditProfileTask, WebCallAsync, ForcePasswordDialog and probably others each build the URL from StorageUtils.getBaseUrl(), wrap the request with BasePage.buildSoapRequest, start a Thread, call ServiceClient.post and readReply, and hop back through a main-looper Handler. On failure they set code "-1" with error_occured. On success they set STCODE and STMSG, but not in the same way. ServiceTask only stores STMSG when it is a String and otherwise stores "". EditProfileTask and WebCallAsync call optString on it, so an array or object reply would end up stringified as the status message. ServiceClient already owns post and readReply, so the whole round trip belongs there as a static method with a small main-thread listener. I am keeping ServiceTask's String-only rule as the one behaviour for everyone.

Callers keep their own extras. Progress dialogs still open before the call and close in the listener. WebCallAsync now reads balance and discount only when the stored code is "0", which also keeps it off a null reply, because a null reply sets "-1". ForcePasswordDialog's own handling still needs a look when I move it over. A test should pin down three things: null reply gives "-1" plus error_occured, a non-string STMSG gives an empty message, and the listener runs on the main thread after the status is stored.